Once a warning has been cleared, forWarning.clearErrBox hides each page's system, temperature, pressure and warning icons. When a new warning comes in on that page later, those icons stay hidden. The driver then sees "!" on the tab but no icons on the page that has the fault. Any page with an active warning should show its icons again.

Today setFrag names the three tabs. It puts a page's name in parentheses when no unit is coupled, and it appends " !" when mv_Error for that page is non-zero. It never touches the icons on the pages themselves. clearErrBox hides those icons, and nothing I can point to here shows them again. forWarning.setErrBox sets the mv_Error flag and then calls setFrag, so setFrag is the one place that already knows, per page, whether a warning is active. I will keep a static table of the four icon ids for each page, imageView61–93 grouped by page. Inside the existing loop, when mv_Error[i] is non-zero, I set each icon VISIBLE.

I will not hide icons when the flag is zero, because clearErrBox already handles hiding. Doing it in two places could fight over visibility. Some ids may not be inflated yet, depending on which fragments exist, so I look each view up through mContext and null-check it. setFrag returns early when tabLayout is null, which covers calls made before the layout exists. A test should raise a warning on the head, clear it, raise it again, and assert that imageView81 is visible and the tab reads "Head !".